Day counts for countdowns come out one short whenever a daylight-saving spring-forward falls between today and the target date, because that day has only 23 hours. Every countdown screen and widget should show the true number of calendar days, whatever the clock changes are.

In daysUntil, both today and the target are set to local midnight. The code then divides the millisecond gap by 24 * 60 * 60 * 1000 using Long arithmetic, which truncates. When the span crosses a spring-forward, the gap is an hour short of a whole number of days. A target three days ahead then truncates to 2. A 25-hour fall-back day only adds an hour, so truncation happens to hide it. Dividing by a double and rounding with Math.round fixes both cases, because the error is never more than an hour. I prefer this to moving everything over to java.time, since it keeps the existing Calendar logic intact.

Past dates still go negative, and the unparseable-string fallback of 0 stays the same. Every sibling copy of this calculation needs the same fix: the widgets, the edit activity, both adapters and DateUtils2.daysBetween. The KDoc should also say that a 23- or 25-hour day counts as one. A test should run across a spring-forward and compare the result with ChronoUnit.DAYS.between.